In the patient-records adapter, both the add-record and the update-record paths track whether the item has been placed in the list using a flag named `isHad`. The name says nothing useful: it reads like "already existed" when it really means "was placed into the list". Please give it a name that matches its meaning, without changing how records are ordered.

In `onRecordAdd` and in the update method, the code walks `list` by index. At the first record whose medical time is older than the item's time (`itemTime > time`), it inserts the item there, sets `isHad` to true and breaks. If no older record is found, it appends the item. So the flag records whether the insert in the loop happened. The name `isHad` points to a duplicate check, which is misleading, especially next to the doc comment on ordering equal times. I'm renaming it to `inserted` in both methods. Extracting the shared loop into a helper is tempting, but this task is only about clarity of the name, so I'm keeping the scope to the rename.

Behaviour stays exactly the same. The comparison is still strict. A new record with a time equal to an existing one still goes after it and before the first strictly older record. A record older than everything, or added to an empty list, is still appended. The flag is local to each method, so nothing outside needs to change. The documented ordering, such as times [30, 20, 10] plus a new 20 giving [30, 20, new 20, 10], should keep holding.